The body temperature screen shows an empty chart: the readings never appear, even though data is loaded. The chart should draw its temperature values, such as 36.2°C, when the screen opens. A test should guard this so the blank-chart regression cannot return.

ShowBodyHeatView extends LinearLayout and has no background, so the framework skips its onDraw entirely. That is why nothing shows. I'll call setWillNotDraw(false) in init(). I prefer this to giving the view a background, which would change how it looks. When data arrives, the code calls updateWidth() and invalidate() but not requestLayout(), so the new width probably never takes effect. I'll add that call. Separately, timeTextBgColor is passed straight to setColor, yet it looks like a resource id. It needs resolving through getResources().getColor.

The test should build BodyHeatActivity and assert that "36.2°C" is among the texts drawn. That value probably comes from the activity's initial data and still needs a check. I'll capture through HealthTestHost.textsDrawnByParent, not drawnTexts. Going through the parent's real draw path probably respects the willNotDraw flag, where calling onDraw directly would hide the bug.